Upload progress reaches callers as bare UploadingEntity values from UploadFacade.observeUploads(), so a screen that wants to draw a progress bar gets no progress information to work with. The upload service has also been reworked: it now uses newIntent, a queue property and entity copies made with copyEntity. The facade implementation no longer fits it. The facade should build against the reworked service, and observeUploads() should emit UploadingProgress values. Uploading, cancelling and listing in-flight entities should keep working as they do now.

Today UploadFacadeImpl keeps a replay-1 MutableSharedFlow<UploadingEntity> as progressFlow. Each call to observeUploads() swaps in a fresh flow, and the comment says onServiceConnected hands that newest flow to the service if it is not yet bound. The facade also starts and stops the service with UploadService.getIntent(context). It queues pending entities through entity.duplicate() and reads the service queue through getQueue(). All of these are tied to the old service surface. The service now imports UploadingProgress. Its helpers use a queue property, isNotQueued, errorChannelRef and currentUpload. So the facade is out of step on both the progress type and the accessor names.

The need is mostly one of types. The progress stream carries entities where callers want progress, so I change the element type of progressFlow and the return type of observeUploads() to UploadingProgress. I leave errorFlow as UploadingError. I could keep emitting entities and let callers derive progress, but the interface KDoc already promises "each with its current progress", and the service side is probably producing UploadingProgress already. Matching the type end to end is simpler than adapting it in the facade. The other edits are renames with no change in meaning. getIntent becomes newIntent in both start() and the stop path. duplicate() becomes copyEntity() in both places that flush pendingEntities. getQueue() becomes the queue property in getUploadingEntities().

I want the behaviour around these names to stay exactly as it is. Each observeUploads() call still replaces the flow, so older collectors stop receiving updates. Pending entities are still sent as copies and the list is then cleared. getUploadingEntities() still puts pending entities before the service queue and falls back to an empty list when the service is unbound. The stop path still swallows IllegalArgumentException. Outside this file, the UploadFacade interface's observeUploads() signature must change and it needs the UploadingProgress import. The fake facade in NotesEditPresenterTest has to return a MutableSharedFlow of UploadingProgress. Any other consumer that collects observeUploads() and reads entity fields off the items still needs a look.

A test should check that observeUploads() returns a flow of UploadingProgress. It should check that a late collector still gets the last value through the replay of 1, and that a second call leaves the first collector without further emissions. It should also pin down the order from getUploadingEntities(): pending first, then the service queue. Finally, it should check that pending entities reach sendEntityToQueue once each and that the pending list is empty afterwards.